Several Robolectric test classes each keep their own copies of small helpers: waiting for a toast message, opening a drawer item, waiting for text on screen, and reading a text view. They also crash in tearDown when setup failed before the host was created. The helpers should live in one shared place, and teardown should tolerate a missing host.

In SignInTest, tearDown calls stop() on either restarted or host.server. If setup throws before host is assigned, that dereference throws a NullPointerException, which buries the real setup failure. TicketsTest, TravelTest and ProfileTest have the same pattern with host.stop(), so I guard each of them with a null check on host. SignInTest also repeats the toast wait inline: a host.waitUntil on ShadowToast.getTextOfLatestToast() with 5000 ms. TicketsTest has its own private toastSays doing the same thing, wrapped in String.valueOf.

I'll move toastSays, waitShows, drawer and text onto AppHost, the helper class the tests already import from, and have every test call those. Doing it there rather than in a base test class fits how the tests already use host.waitFor and host.waitUntil. The shared toastSays should keep the String.valueOf wrapping so that a null toast compares cleanly. It should also keep the 5000 ms limit and the exact text match. After the move, the unused ShadowToast and Activity imports come out of TicketsTest and ProfileTest, and ProfileTest gains a static import for text.